Screens that show a loading layout set its state with bare numbers: 4 for loading, 0 for success, 2 for error and 1 for empty. Readers have to rely on inline comments, or guess, to know what each number means, and a wrong number slips through unnoticed. Every screen should name these states clearly, so the code reads correctly and is harder to get wrong.

Right now the fragment calls loadingLayout.setStatus(4) before loading, setStatus(0) once the event details are filled in, and setStatus(2) in onError. Comments such as "// 4: loading" sit next to the calls, and they are the only thing telling a reader what each value means. Other fragments and activities, including ReadingActivitiesFragment, EventSignFragment, BookInfoFragment, ActiveAssistanceFragment, BorrowReturnInfoActivity and BorrowQueryActivity, pass the same raw integers, and some of them also use 1 for the empty state. I want every call site to use the named constants on LoadingLayout (Loading, Success, Error, Empty) and not the literals.

Referring to the constants on the widget keeps the meaning in one place, and the files need only an import of com.tormeno.glt.home.widget.LoadingLayout. I keep the int-based setStatus so nothing changes at runtime. Converting it to an enum would touch more of the widget than this cleanup needs. I still need to check that each constant really equals the literal it replaces, namely 4, 0, 2 and 1. After that the old numeric comments are redundant, but removing them is optional. The screens should behave exactly as before: a spinner while loading, content on success, and the retry view on error. The reload listener should still re-trigger GetActivityByID.